In the exam marking screen, the score-setting popup has lost its behaviour. The code gathers the score units, the full list of scores and the selected scores for the current sub-question, then sets a dismiss listener on markSettingPop, but the popup is never built with those values or with anything that reacts to taps. The popup should be built for the current sub-question. Changing the score unit should rebuild the available scores. Tapping a score should add it to or remove it from the selected scores. Both the popup and the simple-score answer list should show each change straight away, so markers can keep their quick-score buttons up to date.

At this point the method reads selScoreUnit, scoreAllList and selectScoreList from their maps, keyed by littleIndex. It then attaches an OnDismissListener to markSettingPop, but it never creates markSettingPop with those values. What I need is to construct MarkSettingPop with scoreUnitList, selScoreUnit, scoreAllList and selectScoreList and pass it an OnMarkSettingListener. Inside the anonymous listener I use a final copy of littleIndex, because the callbacks have to capture it.

For a score-unit tap, I compare the chosen unit with the one stored in selScoreUnitMap and do nothing if they are equal. Otherwise I store the new unit and call setScoreSelList(true) and setScoreAllList(true) to rebuild the lists. One option is to hand the popup a fresh list, but the popup probably keeps the reference it was given. So I clear scoreAllList and refill it from scoreAllMap, which keeps the popup and this code looking at the same object. I still need to check whether setScoreAllList stores a new list in the map or mutates the existing one. If it mutates the same instance, clear() would empty the source before addAll copies from it. After that I update the popup's unit and score data and refresh setAllScoreWithCommonList and answerSimpleScoreAdapter. One risk in the comparison: selScoreUnitMap returns a Float, so comparing it with a float unboxes it and would throw if the entry were missing.

For a score tap, I toggle the value in selectScoreList. I remove it with Float.valueOf so that the object is removed, not the item at that index. Then I refresh the same views as above. The page-number, score-point, confirm and auto-commit callbacks stay empty, and onAutoCommitChanged returns false. A test should check three things. Toggling a score twice should bring the selection back to where it started. A unit change should replace the popup's score list with the rebuilt values while the popup keeps the same list instance. Tapping the unit that is already selected should change nothing.